The session preferences class exposes its stored values through accessors with meaningless names such as getText3, getText4, getText11, getText13, getCount1 and getCount2. Screens like the deduction options screen read the access token, currency symbol, user type, energy unit, meter id and user id through these names. Callers can't tell which value they are reading without checking the preferences class, and it is easy to pass the wrong one, for example mixing up the user and meter ids. The accessors should have names that say what they hold, and every screen that reads the session should use them, with no change in behaviour.

Right now the deduction screen reads four session values through opaque names. The placeholder amount label and each of the three amount branches (daily, weekly and the fallback) append getText4 as the currency suffix. The MeterRequest is built from getCount2 and getCount1 in that order. The bearer header is "Bearer " plus getText3. SlabActivity, LiveUpdatesUserFragment, RechargeFragment and DashboardUserFragment follow the same pattern. They also use getText13 for the energy unit (compared against "kwh" to choose kW or kVA) and getText11 for the user type (compared against "demo").

The code itself tells me what each value is. getText4 always sits next to an amount, so it is the currency symbol. getText3 always follows "Bearer ", so it is the access token. getText13 is shown as a unit and checked for "kwh", so it is the energy unit. getText11 is checked for "demo", so it is the user type. For the two counts, the comment in SlabActivity says the argument order follows MeterRequest's constructor. I read getCount2 as the user id and getCount1 as the meter id, and I'll confirm that against MeterRequest's constructor before committing. So the new names are getCurrencySymbol, getAccessToken, getEnergyUnit, getUserType, getUserId and getMeterId.

I'm renaming the accessors in the preferences class and updating every call site, rather than adding named wrappers around the old getters. Wrappers would leave two names for every value, and nothing would push callers to move off getTextN. The storage keys underneath need a look. If they stay the same, values saved before the update still read back after it, and nobody gets logged out. If I only rename the getters and leave the keys alone, already-saved preferences carry over untouched.

The argument order at MeterRequest call sites is the one real risk. Each call has to become (getUserId, getMeterId) exactly where it was (getCount2, getCount1), otherwise the ids get silently swapped in the encrypted request. Anything that writes these values, such as login, presumably calls matching setters. Those need renaming in step, and any other screens that read the session need the same sweep. The comments that mention getCount2, getCount1 and getText3 should be updated so they don't go stale.

This is a pure rename, so behaviour should not change. A test should store known values through the setters and check that each new getter returns the matching one. It should also check that the request built from getUserId and getMeterId serializes to the same JSON as before, with the same fields in the same positions. A compile with no getTextN or getCountN callers left confirms the sweep is complete.